StatusColorTokens overrides color properties with misleading names such as taskCompletedColorGreen and painterColorBlueToYellow, which describe neither the colors they hold nor their status role. Each of the five values should be exposed under a name that says its status role (disabled, divider, warning, success, info). The colors themselves should not change. Without this, readers and callers can't tell which token to use.

StatusColorTokens extends BaseSwitchTokens and overrides five colors under their current names: taskCompletedColorGreen, taskCompletedTextColorGreen, painterColorBlueToYellow, fabColorDarkToLight and contentColorIcon. Those names clash with the actual values. "Green" holds white, and taskCompletedTextColorGreen is a translucent orange, 0x5CFFAE00. The doc comment also points at fabColorDarkToLight. Sibling classes such as SwitchTokensImpl, OnSurfacePalette and OutlineColorSet are getting role-specific names too. For them, BaseSwitchTokens gains open vars that default to white. That includes disabledColor, dividerColor, warningColor, successColor and infoColor. I override those five here and keep every value unchanged.

The doc comment must name successColor, since it is the fully opaque version of the divider hue. I keep renaming separate from any change to values. Each subclass picks its own role names rather than sharing one mapping, because the same slot means different things in each class. A test should check that each new property returns the old value. Any callers that still read the old property names probably need updating, and I'll search for them.